The Focus entity marks each field's JSON name with an annotation imported from `Pe.c_2`. It is unclear what that annotation is, and it is not obvious that the JSON library reads it. I want Focus to use Gson's own field-name annotation instead, keeping every wire name exactly as it is today: title, create_time, tid, focus_video and the rest. This matters because Focus is sent to and received from the server during sync. Anyone reading or changing the model should be able to see, without guessing, which key each property maps to. Room column names and Parcelable behaviour must not change.

Right now every constructor property of Focus carries the same two annotations. One is `@c_2("…")` for the JSON key, and the other is `@ColumnInfo(name = "…")` for the Room column. The `focusVideo` property in the class body also carries `@c_2("focus_video")` alongside `@Ignore`. The only thing `c_2` tells a reader is its string argument. Its package, `Pe`, says nothing about which serializer consumes it. Nearby models are getting the same treatment, including SyncTodo, SquareDetailsTodo and TodolistPushRequest, where `FieldAlias` is being replaced. So the clear move is to use `com.google.gson.annotations.SerializedName` everywhere, not to invent a local alias or keep the unclear one.

I swap the import and each annotation one for one, keeping every string literal unchanged. The JSON keys happen to match the column names, but they are separate contracts, so I leave `@ColumnInfo`, `@PrimaryKey` and `@Ignore` alone. SquareDetailsTodo uses an explicit `@field:` target. I don't add one here, to keep this file's existing form. `SerializedName` is declared for fields and methods, not parameters, so on a `var` constructor parameter Kotlin should probably place it on the backing field, which is where Gson looks. That is worth confirming in the compiled class rather than assuming.

Edge cases include `focusVideo`. It lives in the body, so Room skips it and it is not parcelled, but Gson still has to map `focus_video` onto it. Defaults such as `id` from `Md5Hasher`, `updateTime = createTime` and `user` from `LoginManager` are Kotlin constructor defaults. Whether Gson applies them depends on how instances are built, and this change shouldn't alter that. I also need to check that nothing else in the project still depends on `Pe.c_2`, and that the Gson dependency is directly available to this module.

A test should deserialize a JSON object with snake_case keys, including `focus_video`, `is_synced` and `actual_duration`, and check that each property gets filled. It should then serialize a Focus and check the exact key set. A Room schema check, or a comparison of the exported schema, would confirm that the `focus` table columns are unchanged.